Several classes import deals.DealsController under the alias DealsManager. Readers then see a type name that doesn't exist anywhere and have to hunt for the import to learn what it really is. Use the real name everywhere so search and navigation work without tracing the alias.

Right now this presenter imports deals.DealsController as DealsManager. It uses that alias for the dealsManager constructor parameter and for the DealsListener<DrtDeal> object it builds. The same alias shows up in the DRT and Blitz deal trackers, RiskFreeDealManager, TradingPopupController, DealIncomeTracker, DealsSubscription, and the CFD chart presenter and closer. Nothing about behaviour depends on the alias. The only cost is readability, since "DealsManager" sounds like a separate class. I could rename the class itself to match the alias, but that reaches much further and conflicts with the name the deals package actually uses. Dropping the alias and writing DealsController directly is the smaller and more honest fix.

I'll leave the field name dealsManager alone so the class bodies and any callers stay untouched. I'll do the alias removal in every file that has it, including ones I haven't opened yet, and I still need to check that none of them defines another DealsController that would now clash. The code is supposed to behave exactly as before, so the check is just that everything compiles and the existing listener tests still pass.